The traffic event detail screen still fetches submit data by event status and fstrGuid, and it completes a manual push with a description, the guid and picture URLs. The backend now identifies events by type and master ID, and it records who completed the push. The screen should fetch and complete events with those values so the requests match what the service expects.

Today TrafficEventDetailModel passes status and fstrGuid to the API service's getEventSubmitData. For manualEventSubmitComplete it passes status, detailDescribe, fstrGuid and submitPicUrlStr. Both methods hand their arguments straight to ApiRetrofit's service through addDisposable. Because nothing changes the values in between, the parameter lists have to match what the endpoints take. The requirement is now event type and master ID for the fetch. The completion takes event type, master ID, the completing user's name and the user's ID, and it no longer takes a description or picture URL. So I change the signatures instead of mapping old values to new ones inside the model. Nothing here converts a status into a type or a guid into a master ID.

The contract's Presenter and Model interfaces need the same signatures and updated Javadoc. The presenter also has to pass the new arguments through. The API service declarations in ApiRetrofit's service probably need matching parameter names and order. That has to be checked, because two adjacent String arguments that get swapped still compile. The callers in the view also need a look, to make sure they supply the user name and user ID. A test should confirm that each argument reaches the service call in the right position.